When the scan callback itself throws, FireShellOneShot catches that exception and calls the callback a second time with an empty set. The caller then gets a real result followed by a spurious empty one. Each scan should deliver its result exactly once. The empty set should only come when the scan itself fails.

Today the executor block runs scanPackagesOneShot() and then callback(out) inside a single try. The catch for Throwable calls callback(emptySet()), and the finally resets running so later scans can start. The catch cannot tell where the failure came from. An exception thrown by the caller's callback lands there too, so the callback is invoked again with an empty set, overwriting or contradicting the result it just received. It may even throw again.

I'll keep a local delivered flag and set it just before invoking the callback with the real result. The catch only reports an empty set while it is still false. Setting the flag before the call, not after, is what covers a callback that throws. Moving callback(out) outside the try would also work, but it would lose the finally-based flag reset or complicate it. The flag keeps the structure intact. The running flag still clears in every case. A test should use a throwing callback and assert that it is called once, and that a later scan still starts.